The bind-photo screen for releasing a tweet can crash. This happens when a photo request finishes after the screen has been closed and the presenter's view reference is gone. It also happens when the server returns data with no photo list. Either case should be handled quietly, without crashing.

Right now the StringCallback passed to execute calls delegate.loadError, delegate.hideLoading and getPhotoResult with no checks. If the presenter has been detached and delegate is null by the time the response arrives, each of these calls throws a NullPointerException. The parsing path has its own weak spot. JsonUitl.stringToObject can probably return null for empty or malformed data, and the payload can also hold a null list field. mPhotoList.addAll(list.list) then throws as well.

I'll return early at the top of onSuccess, onError and onFinish when delegate is null. That is simpler than cancelling the request, which depends on how the caller detaches. For the parse, I'll only append when both list and list.list are non-null. delegate.setPhotoList(mPhotoList) is still called either way, so the view shows whatever the list already holds. Tests should cover a response arriving after detach, and a response whose data parses to null or has no list.